Sending a document sometimes leaves the app stuck. If there is no logged-in user, the send bails out after the upload status is already set to uploading and loading is turned on, so the spinner never clears. The temporary copy of the document also stays on disk when the upload request throws or the coroutine is cancelled. Both the UI state and the temp file should end up clean whatever happens.

Right now SendDocumentMessage.invoke sets _mediaUploadStatus to Uploading(0) and _isLoading to true before it reads _currentUser. When the user is null it returns early, outside the try, so whatever cleanup the try handles is probably skipped and the UI keeps the uploading state. Doing the user check first avoids touching that state at all when there is nothing to send. The temp file is deleted only after uploadMedia returns normally. If the call throws, for example on a network error, or the scope is cancelled mid-upload, control jumps past the delete and the copy is left behind.

I'll put the uploadMedia call inside its own try/finally and do the delete in the finally block. A plain withContext(Dispatchers.IO) in a finally does not run its body when the coroutine is already cancelled, so the delete has to run under NonCancellable + Dispatchers.IO. Tests should check three things: a null user leaves the loading and status values untouched, the temp file is gone after uploadMedia throws, and it is gone after cancellation.